Every activity passes its own hard-coded analytics screen name ("Meteo4", "Preferences4", "History4" and so on) to the tracker. Nothing keeps these strings consistent, so a typo or a version-suffix change means editing each screen. Screen names should be defined once and shared by all activities.

In MeteoActivity's screen-view code, the app tracker from LiveWeatherApp gets a literal "Meteo4" through setScreenName and then a hit built with AppViewBuilder. The other activities follow the same pattern with their own literals. ListCities goes one step further and puts its literal in a local variable first. Because the names are scattered, nobody can see every reported screen name in one place. The shared "4" suffix is only a convention repeated by hand. I want one constants holder in the util package, next to InfosWrapper and Util, with one entry per screen. Each activity then imports it and refers to its entry.

I am keeping the tracker calls, and the order of set then send, exactly as they are. Only the argument source moves. The constants must keep the current string values, such as "Meteo4" for METEO, or the analytics history will split. That value match is what a check should pin down, ideally through a small unit test over the constants. ListCities' local variable becomes redundant and can go.